The fragments and custom views in the app look up their layouts and view IDs through the separate constant holders LayoutIds and ViewIds in app.res2. This duplicates what the build already generates. They should use the app's generated R class directly so resource references come from one source and stay in step with the resource files.

SystemInfoDutyFragment currently imports app.res2.LayoutIds and app.res2.ViewIds. Its getLayoutId returns LayoutIds.systemInfoDutyFragment, and initViews finds the duty text view through ViewIds.dutyText. Those holders probably just mirror the generated resource IDs. Keeping them means a second mapping that can drift from the real resources.

I swap both imports for com.midero.wellaBex.R and use R.layout.systemInfoDutyFragment and R.id.dutyText with the same names. That way the casts and behaviour stay the same. I could have repointed the holder classes at R, but that still leaves an extra layer, so I go direct. The same swap is needed in the other fragments and in the MainForceEye view, since they all use the holders. Whether app.res2 can be deleted once nothing references it still needs a look. Every name must exist in R under exactly that spelling, so compiling catches mismatches. A quick inflation test should confirm the duty text view is non-null.